The play screen's layout and touch code is hard to read because two names say the opposite of what they mean. The level's "rows" field counts cells along x and "columns" counts cells along y. The screen flag "landscape" is true on a tall screen. Anyone changing the board layout, hit testing or toolbar placement has to translate each name in their head, and mistakes are easy on non-square boards. I want the level's size and the screen orientation to carry names that match their meaning, with no change in how anything is drawn or tapped.

In PlayView, the board's cell size comes from the smaller of the screen's short side and gridRatio times its long side, minus two margins. That value is divided by `GameState.level.rows` for the x step and by `GameState.level.columns` for the y step. In Level, `rows` is built as the largest x index plus one and `columns` as the largest y index plus one, and `tiles` is allocated as `[rows][columns]` and indexed `tiles[x][y]`. So "rows" is really the board's width and "columns" its height. The touch handler has the same inversion: it checks `boardMoveX` against `rows` and `boardMoveY` against `columns`. The code works, but only because the inversion is applied consistently.

The orientation flag is worse. GameState assigns `isPortrait = landscape = screenHeight >= screenWidth`, and a comment explains that the play screen "calls a tall screen landscape". PlayView branches on `GameState.landscape` to put the board on top with a row of toolbar buttons beneath it, and the comments inside those branches say "landscape" when they describe the tall layout. `landscape` is always equal to `isPortrait`, so the first flag adds nothing and reads backwards.

I am renaming the Level fields to `width` and `height` rather than swapping which axis `rows` and `columns` refer to. Swapping them would force me to touch every index expression and allocation, and a single missed spot would transpose a non-square board without any compile error. Width and height line up directly with the `tiles[x][y]` convention, so each use becomes a pure rename. For the flag, I am dropping `landscape` and branching on `isPortrait`. The two always held the same value, so every branch keeps its current behaviour. Inverting `landscape` instead would flip every condition and invite mistakes. The else branches do not need `isWideScreen`, which stays `!isPortrait`.

The change is only a renaming, so the edge cases I care about are those where a mix-up would show. A square screen still counts as portrait because the comparison stays `>=`. On a non-square level, the x step must still divide by the width and the y step by the height. Both the board offset and the `Math.max` of width and height extents used to centre the board vertically must keep their axes. The touch bounds must still reject `boardMoveX >= width` and `boardMoveY >= height`. Templates whose edges are all `n` cells still shrink the size, because the maximum is only updated for cells that are not `n`.

Removing the field and renaming the Level fields means every reference has to move together. The compiler will point to them. GameThread's drawing code mirrors PlayView's layout and has its own copies of `landscape`, `rows` and `columns`. The test Host computes toolbar tap positions from the flag, and PlayMenuTest asserts on it. Level's constructor, reset, scoring, settle and region-marking loops all use the size fields. Comments that explain the old naming, including the worked 129.6 px example, need to be reworded so they talk about width and orientation.

Tests should fix that the rename changes no behaviour. Under a "land" qualifier, `isPortrait` must be false and toolbar taps must still reach their buttons. In portrait they must reach them along the bottom row. On a board whose width and height differ, a tap on the last column and the last row should select that cell, and a tap just past either edge should be ignored. That guards against the axes being crossed during the rename.